The briefcase builder that turns a spec XML into a SmartBOM structure passes raw integer literals wherever the SmartBOM API expects a part type, a class type or an attribute type. The bare 0s and 1s say nothing to a reader about meaning. They also break if the SmartBOM API requires its typed constants instead of plain ints. The call sites should use the SmartBOM library's own named type values, so that assemblies, details, part classes, document classes and string attributes are identified explicitly. Behaviour should stay the same for every element type the builder handles today.

Right now the builder feeds raw integers to the SmartBOM objects. When a part is attached at root level because `iAPart` is null, it calls `setPartType(0)` and hangs the part on the BOM as the assembly. Otherwise it calls `setPartType(1)`. In `addToSchema`, classes whose type name starts with "PART_LIST" go to `AddClass` with 0. Classes starting with "DOC", "CATIA_MODEL" or "FEAT" get 1. Every `AddAttribute` call, including the one for "VPMUUID" and the loop over the leaf's dynamic properties, passes 0 as the attribute type.

These literals carry meaning only by convention. From the surrounding code I read the part type 0 as assembly and 1 as detail. I read class 0 as part and class 1 as document, and attribute 0 as string. The smartbom2 package provides `PartTypeEnum`, `ClassTypeEnum` and `AttributeTypeEnum`, so the honest fix is to use those: `ptAssembly` and `ptDetail` for parts, `ctPart` and `ctDocument` for classes, and `atString` for attributes. This makes the intent readable. If the library setters take the enum types, the code also has to do this to compile at all.

I could declare local int constants with descriptive names instead. That would only duplicate the library's own vocabulary, and it would not match the parameter types if the API is typed. Importing the enums from the same package as `SmBom`, `SmBomAttribute` and `SmBomClass` keeps everything tied to one source of truth.

The mapping has to be exact, or the output changes silently. I have to be sure that `ptAssembly` corresponds to the old 0 and `ptDetail` to the old 1, and the same for the class and attribute constants. Before relying on it I should check the enum definitions. "FEAT" types being registered as documents looks odd, but it is existing behaviour and I keep it as `ctDocument`. The null-check trace after `AddClass` in the DOC and FEAT branches stays as it is.

The local helpers `AddClass` and `AddAttribute` probably declare their type parameter as int today. Their signatures need a look: either they already accept the enum types, or they need to change in the same edit so the enum values pass through to the SmartBOM calls. I also need to search the rest of the file for any other call to `setPartType`, `AddClass` or `AddAttribute` that still passes a literal. Otherwise a mismatch could remain.

A test should build a briefcase from a small spec containing a root assembly, a child part, a PART_LIST type, a DOC or CATIA_MODEL type and a FEAT type. It should then assert that the root part is typed as assembly and is set as the BOM's assembly, and that children are typed as detail. It should also assert the class types: part for PART_LIST, document for the other two. Finally, it should check that "VPMUUID" and each dynamic property are string attributes. Comparing the generated briefcase with one produced before the change would confirm nothing shifted.